The single-threaded reporting executor loses tasks in ways that are hard to spot. When a submission is dropped, because the pool is shut down or because handing the task to the pool fails, the caller gets a Future that never completes. That runnable's pending-task entry also stays behind, so every later submission of the same runnable is thrown away as a duplicate. The duplicate check is not reliable when several threads submit at once. Some task failures are never logged or reported. Dropped work should show up as a cancelled Future, and every failure should be reported.

Today `submit` keys each runnable by its hashCode string in `pendingTasks`, a raw `ArrayList`. If the key is already there it logs and returns null. Otherwise it adds the key and submits a `TrackedRunnable`, which removes the key when the task ends. `execute` skips `super.execute` after shutdown and swallows any exception from it. Either way the `FutureTask` built by `submit` is never run and never completed. Because the wrapper never runs, it never removes the key. From then on that runnable is treated as a duplicate permanently, and the caller may block forever on `get()`.

I make a dropped submission visible in the Future itself. When `execute` does not hand the task to the pool, and the task is a `Future`, it calls `cancel(false)`. A successful hand-off returns early so that only the dropped paths reach the cancel. Back in `submit`, if the returned future is already cancelled, I remove the key myself, because the wrapper will never do it. I could have tracked the drop through a flag or a return value from `execute`, but `execute` is a `void` override. Checking `isCancelled()` on the future avoids any extra state. It also gives callers a standard signal they can check.

The list becomes `Collections.synchronizedList`. The contains-then-add pair must still be atomic, so I wrap it in `synchronized (pendingTasks)`. Otherwise two threads could both pass the check and both add. Removal elsewhere goes through the synchronized wrapper, so it needs no extra locking. The raw type is also fixed.

In `afterExecute`, the reporting of `t` (the Logger call, `collectDeviceInfo`, `reportError`) sits inside the enclosing block that unwraps the result. That block is probably the one guarded by `t` being null and `r` being a `Future`. A throwable the pool passes in directly therefore never gets reported. I move the reporting after that block so it runs whenever `t` is non-null, whatever its source.

Tests should cover several cases:
- Submitting after shutdown returns a cancelled, non-null Future, and the key does not linger.
- A failing hand-off to the pool behaves the same way, and a later submit of the same runnable is accepted.
- Concurrent submits of one runnable enqueue it only once.
- A throwable passed straight to `afterExecute` reaches `reportError`.

Callers that treat null as the only "not run" outcome probably need a look, since they must now also check for cancellation.